In the lite edition, tapping "new project" without storage permission asks for the permission. After the user grants it, nothing opens. They have to tap again, or the project only opens later through the buy-guide exit. Granting permission should open the new project right away, because the user already asked for it.

Today, in the lite edition, the new-project click path sets pendingNewProject and requests permission with request code 1 when WRITE_EXTERNAL_STORAGE is missing. In onRequestPermissionsResult, any grant that arrives while pendingNewProject is set only clears the flag. That swallows the user's intent. It also skips handlePermissionResult for whatever request code actually came back, so an unrelated grant that lands while the flag is still set gets eaten.

I want to open the project directly in the result handler with openNewProject("new_project"), the same entry the click path probably uses, rather than routing through handlePermissionResult. That generic path dispatches by request code and doesn't know about the pending flag. I'll also require requestCode == 1, so other grants still fall through to handlePermissionResult. The comment at the click site needs to describe the new flow. I should check that the buy-guide exit path doesn't open the project a second time now that the flag is cleared here. A test should check that a grant for code 1 opens exactly one project, and that another code with the flag set still reaches handlePermissionResult.